When I create a new script, I have to type or paste its code by hand, even when the script already exists as a file on the device. I want to pick a file from the script editor and have the new script filled in from it. Its name should come from the file, and its interpreter should follow the file's extension. The code should get a Termux shebang so it runs.

Today EditorViewModel takes only the script DAO. For id 0, `open` sets up a blank bash script, and for any other id it loads the stored script. Nothing can read a document. The logic that turns a file into a Script belongs in DatabaseSyncer, which already handles backup imports and holds a Context. So I pass the syncer into the view model as a second constructor argument. The provider that builds view models has to pass `databaseSyncerProvider.get()` too, and so does the test that constructs the editor directly. `importScript(uri)` does the read on the IO dispatcher. On success it replaces `scriptState` and resets `selectedPageIndex` to 0, because the imported script has a single page and the old page index could point past it. A failure becomes a toast using the syncer's context, which means that context needs to be public.

The editor screen offers the file picker only while `script.id == 0`, so an import never overwrites an existing saved script. The imported Script keeps id 0, so Save inserts a new script. A test should feed a content URI named backup.py through the screen and check the saved result: name "backup", interpreter "python", extension "py", and a single page whose code is a shebang ending in com.termux/files/usr/bin/python followed by the original text.